Toast calls across the app pass a bare 0 or 1 as the duration, so it is unclear whether a message is meant to be short or long. We want every toast duration to use the named Android constants, with no change to how long any message shows.

In VoicePlayClickListener, when the note id is null or the voice URL is neither an HTTP URL nor a storage path, the code calls the activity's toast.show with an empty message and a literal 0. The same literal pattern appears in the voice callback, the publish and upload listeners, the like and unlike callbacks, BaseActivity's error handling, and direct Toast.makeText calls. A bare 0 or 1 only has meaning to someone who remembers Android's values. Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps the numbers identical, so behaviour does not change. It does need the android.widget.Toast import in files that lack it, including this one.

I am mapping each literal one-to-one rather than collapsing everything to short. The 1 in the resource-deleted case and in the player-init-failed messages must become LENGTH_LONG. The empty message string stays as it is. That is a separate question and outside this cleanup. A test, if any, only needs to confirm the durations passed are unchanged.